Every handwritten address a shop saves is uploaded to the same storage file under the user's id. Each new save overwrites the previous image, so the older URLs kept in the shop's list of handwriting addresses end up pointing at the newest drawing. Each saved address should keep its own image, and a failed upload should not add an address entry to the shop.

Right now ViewToImageHelper.SaveImage writes the bitmap to saved_images/Image-hw.jpg. It then builds its own storage reference, /addressImages/{user id}.jpg, from FirestoreInstanceForUse and GlobalData. HandwritingCanvas.saveCanvasAddress builds that same path separately and uses it to ask for the download URL. So both places have to agree on the path, and every save lands on one object. To give each upload its own file, I could make the helper generate a unique name. But the canvas still needs the exact same reference to call getDownloadUrl, so two separately built paths would drift apart. The cleaner fix is for SaveImage to take a StorageReference and just call putBytes on it. The caller builds one reference, with the user id plus MiscHelper.uniqueId(), and uses it for both the upload and the URL. That also drops the helper's dependency on the singletons. The null return when the local file can't be written stays as it is.

In the continuation, a failed upload currently only logs and then still requests the download URL. I will rethrow the task's exception so the chain fails and the success-only listener adds nothing. A test should check that two saves produce distinct storage objects and that a failed upload leaves the shop's address list unchanged.